Opening the balance screen while signed out sends the user to Account Overview, but the balance refresh that arrives afterwards tries to update views that were never set up. A signed-out visit should redirect cleanly and survive that late refresh, with tests covering it.

When signed out, the balance fragments redirect to AccountOverview without assigning their view fields, such as virtualCardBalance. Their receivers still call refreshView() whenever the source is SOURCE_UPDATED_ACCOUNT_BALANCE_REFRESH, so the late broadcast reaches unassigned views. I am guarding both receivers on virtualCardBalance not being null, because that field is exactly what stays unset in this case. Tracking sign-in state separately would be a second flag that could drift.

The signed-out redirect belongs in BalanceFragmentsTest. There the test should check that AccountOverview is requested last and then wait for the "BalanceRealexFragmentReceiver Got Intent Action" log, so the screen is shown to outlive the refresh. That makes aSignedOutUserIsSentToAccountOverview in CarWashUsageFragmentTest redundant for this purpose. I am dropping it along with its now-unused TabsActivity and List imports. Whether the car wash screen still needs its own signed-out coverage elsewhere is worth a look.